The shape-drawable helper is reached through several different entry points (a companion, a builder, a shape builder, a singleton instance), each with its own method names and argument order. Callers, including this list's playing badge, should use one consistent static API so backgrounds are built the same way everywhere.

Right now this view holder builds the playing badge's yellow gradient once in the constructor by calling ShapeDrawables.Companion.gradient with the corner radius 100.0f first, then an extra integer 2, then the two colours yellow_f4 and yellow_ff7. Other adapters reach the same helper through Companion, builder, shapeBuilder or INSTANCE. They use different names for similar shapes, such as solidBackground, createRoundedDrawable and roundedGradient, and they put the radius in different positions. I am collapsing these into plain static calls: the colour array comes first and the radius last. The sharing adapter's gradient call already omits the integer, so in the new signature this call takes just the colours and 100.0f.

What the 2 controlled is unclear. Before I drop it, I need to check what the old overload did with it, so I know whether the badge's appearance changes. It might be an orientation or gradient type that the unified method has to default to the same way. The badge is still built once per holder, so nothing moves into binding. Every remaining caller of the old accessors has to be migrated as well, or the build breaks. A test should render a row and confirm that the badge still shows the same two colours and fully rounded corners.